The data-binding classes do not line up with the resources and binding ids the build actually generates. This file imports `R` from `app.res`, but the app's resource class lives in the `se.obtelix.pbolaget.android` package. Its change handlers compare against `BR.all`, while the generated whole-object id is `BR._all`. Sibling binding classes have the same problems and also use hand-made id holders such as `ViewIds`, `ColorIds` and `StringIds`. The bindings should refer to the real generated resource and binding ids, so they compile against the real build and still react to whole-object change notices.

Right now this binding gets `R` from `app.res` and keeps taking `BR` from there. Each of its six change handlers (session, charging info, charging status, category, label, vehicle) checks whether the incoming field id equals `BR.all`. If it does, the handler ORs its own bit into `dirtyFlags` while synchronized: 1, 32, 4, 2, 8 and 16. Any other id returns false. The Javadoc above the handlers describes the same rule and names `BR.all`.

The trouble is the names, not the logic. Data binding generates the whole-object constant as `_all` on `BR`. A field called `all` is probably not what the generated class offers, so `BR.all` either fails to resolve or points at the wrong value. The resource class the app really builds is `se.obtelix.pbolaget.android.R`, not an `R` under `app.res`. I could keep a local alias that maps `all` onto `_all`, but that just keeps an extra layer that can drift out of step. Pointing straight at the generated names is simpler and matches how the other bindings refer to `R.id`, `R.string`, `R.layout` and `R.color`.

In this file I only swap the `R` import for the app-package one and change every `BR.all` comparison to `BR._all`, including the doc comment. The bit values, the synchronized blocks and the false return for other ids all stay the same. The `BR` import itself stays `app.res.BR`, and I still need to check that this class really exposes `_all`. Other bindings need the same sweep: the `ViewIds.*` entries in `sViewsWithIds`, the `StringIds` and `IncludeLayoutIds` in `setIncludes`, and `ColorIds.colorAccent`. Any import of `app.res.R` that becomes unused after the change should go.

A test should send each handler a `BR._all` notice and check that only its own bit is set and that it returns true. It should also send some other property id and check that the flags stay the same and the handler returns false. A compile check against the generated `R` and `BR` would catch any leftover stale names.